The product-content serializer still targets the old com.belroro network models. It relies on lazily built child serializers and a mask-taking constructor on ProductContentApi, and it uses the generic AssetsApi type. The models now live under ru.obverix, and assets are video assets. This serializer needs to compile against those models and decode and encode the same JSON as before. When an element is absent, the result should carry the model's real defaults, including an age restriction of 18. Without this, product content inside showcases and video payloads cannot be read.

Today ProductContentApiSerializer imports ProductPurchaseDataApi and ProductContentApi from com.belroro. It reads ProductContentApi.childSerializers and unwraps entries 4 and 6 with .value, and it casts them to typed strategies in deserialize and serialize. Element 7 goes through AssetsApiSerializer into an AssetsApi. The decode loop keeps a seenFields bitmask, and at the end it calls the ProductContentApi constructor with that mask first and the raw placeholders after it: nulls for the strings, type, seasons, assets and purchase data, and 0 for ageRestrictions. It expects the model to fill in defaults from the mask.

The models have moved to ru.obverix, and two of the other serializers I am updating in the same pass, for VideoApi and ShowcaseLineItemGenreApi, already drop the lazy companion lookups for direct serializers. ProductContentApi probably no longer exposes childSerializers or a synthetic mask constructor. Even if it did, building on them ties this file to details of another serializer setup. The asset element is also now a VideoAssetsApi, which the showcase genre serializer already decodes with VideoAssetsApiSerializer.

I will name the serializers directly. I use ContentType4.serializer() for index 4 and ListSerializer(Long.serializer()) for index 6, because seasons is a list of season ids. That lets me type seasons as List<Long>? and drop the unchecked casts. I could keep passing the mask and hope a matching constructor still exists. Instead I call the public constructor with concrete values and apply the defaults with elvis operators: empty strings, ContentType4.Unknown, emptyList(), VideoAssetsApi.EMPTY and ProductPurchaseDataApi.EMPTY. The encode comparisons for elements 7 and 8 must use the same EMPTY constants, so that what the encoder skips is exactly what the decoder restores.

Age restriction is the subtle case. The encoder comment lists 18 as the default for the last element, so a value of 18 is probably left out of the output. With the placeholder at 0 and no mask-driven default, a round trip would turn 18 into 0. I start ageRestrictions at 18 instead. id stays at 0L, which matches the encoder's id != 0L check. seenFields is still collected but no longer reaches the constructor, and I will leave it in place. The comments about placeholders and lazy serializers need rewording. The encoder comment that still says "DEFAULT objects" should get a look too, so it matches EMPTY.

Other code needs checking as well. VideoAssetsApiSerializer must exist and handle the new asset type. VideoAssetsApi.EMPTY, ProductPurchaseDataApi.EMPTY and ContentType4.Unknown must exist under those names. I also need to confirm that the ProductContentApi constructor takes its ten parameters in the order id, title, slug, webUrl, type, description, seasons, assets, productPurchaseData, ageRestrictions. Callers that used AssetsApiSerializer or AssetsApi.DEFAULT for this model probably need the same rename. The descriptor's serial name and element list stay as they are, so the wire format does not change.

A test should decode an empty object and check every default: id 0, empty strings, type Unknown, an empty seasons list, the EMPTY asset and purchase objects, and ageRestrictions 18. It should round-trip a fully populated value, including a seasons list of several longs and a non-default age restriction. It should also round-trip a value whose age restriction is exactly 18, to show the omitted field comes back as 18. Another case should feed the elements in a shuffled order, and one should check that an unknown element index still raises UnknownFieldException.